On the player info sheet, the bio, videos and news pages are supposed to load only when their tab is shown. The sheet cannot reliably tell a page it has been selected, so a page may never load, and the sheet's page lookup fails on every page.

Right now PlayerBioFragment, BeldaNixFragment and PlayerNewsFragment all extend BaseFragment directly. PlayerInfoPagerAdapter.playerInfoFragment casts getItem(index) to PlayerInfoFragment, and its own doc says that cast throws ClassCastException unless the page is one. None of the pages is, so the sheet can't reach them to signal selection. BeldaNixFragment reacts to visibility by overriding setUserVisible, and it reloads only when wasVisible is false and visible is true. The news page's doc also says loading waits for visibility. I still need to check where setUserVisible is declared and what else calls it.

I want one generic abstract base over BaseFragment<V, T> that all three pages extend. It has an open onVisibilityChanged hook that does nothing by default, plus setSelected, which forwards to that hook. Keeping it generic lets each page keep its own callbacks and presenter types. The adapter's cast then becomes PlayerInfoFragment<*, *>. BeldaNixFragment moves its override to onVisibilityChanged and keeps the guard that skips the refresh until the binding exists. The sheet's selection listener probably needs a look so it calls setSelected. A test should check three things: selecting a page reaches onVisibilityChanged(true), the videos page reloads only on a hidden-to-visible change, and the adapter lookup works for all three pages.